The application object exposes its database accessor as getCacheManager(), but it is the app's database access layer, not a cache. The name misleads anyone reading the activities that load and save companies and settings. It should be renamed for what it is, with every caller updated consistently.

In PaymentInfoActivity, onCreate stores app.getCacheManager() in the database field. sendEmail also calls app.getCacheManager().getCompany(...) with the currentCompany_DBID preference to build the email payload. Nothing in these calls caches anything: they read and write companies and settings in the database. I plan to rename the accessor on the application class to getDatabaseAccess() and update every call site.

I could keep getCacheManager() as a deprecated alias that delegates to the new name, but then two names would exist for one thing. A clean rename makes the compiler flag every remaining use. That covers DefulatStyleActivity, SettingPaymentinfoActivity, Main_Activity, SettingCommentActivity, SettingReminderActivity and other callers. Behaviour should not change. I still need to confirm in the application class that the same instance is returned, so the database field and the sendEmail lookup see the same data. Comments elsewhere that still say "cache manager" may need a look too. For verification, a build with no remaining getCacheManager references, plus a check that sendEmail still resolves the current company, is enough.